The group reordering screen's code is hard to follow. The retry and row-action listeners have names that say nothing about what they do: a keyword listener adds a group, a generic group listener saves one, a refresh listener saves the order, and a generic item handler opens the delete confirmation. Helpers call into the fragment through odd static bridge methods. Snackbars pass a bare 0 for their duration, and a loop label is meaningless. Please make this readable, with names and calls that say what each piece does, and with no change to how the screen behaves.

The fragment loads groups and shows them in a draggable list. It saves a new group, an edited name, or the new order, and when a save fails it shows a Snackbar with a retry action. Each retry is a small listener class. KeywordClickListener calls addGroup with the captured name, GroupClickListener calls saveGroup with the captured group, and RefreshClickListener calls saveOrder. OnItemActionHandler is the adapter callback that opens the delete confirmation. None of these names says what the class does, so anyone reading the Snackbar code has to open each class to learn what retry will actually do.

I am renaming them after their effect: AddGroupClickListener, SaveGroupClickListener, SaveOrderClickListener and DeleteGroupClickAction. The delete action's parameter is also called feed, which is misleading for a Group, so it becomes group, along with the name in its null check. The same problem exists on the edit-feed screen, where TextClickListener becomes SaveGroupRetryListener.

The fragment also exposes static bridges: access$addGroup, access$saveGroup, access$saveOrder, access$updateGroups, access$getRecycler$p and access$getGroupService$p. Every caller of them, including DeleteGroupClickListener, GroupListUpdater and the retry listeners, can call the member directly: fragment.recycler, fragment.groupService, fragment.saveGroup and the others. I am deleting the bridges rather than keeping them as thin aliases. Two ways into the same method only invite drift. The helpers live in app.nortetec.list while the fragment is in a different package, so the members they call must be reachable from there. I still need to check the visibility of recycler, groupService, addGroup, saveGroup, saveOrder and updateGroups, and widen any that are private. showDeleteConfirmDialog stays a static call taking the fragment, because DeleteGroupClickAction calls it that way.

In the fragment itself, the three Snackbars pass 0 as the duration, and one of them carries a comment saying that 0 is Snackbar.LENGTH_LONG. Writing Snackbar.LENGTH_LONG makes that comment unnecessary and keeps the duration the same. Several lines exist only to cast or alias. The view from findViewById is cast to RecyclerView twice, and the EditText lookups are cast too. These can go, provided the generic findViewById is available in this build, which it probably is. There are throwaway locals for the placeholder and recycler in updateGroups, an unused PlaceholderFactory companion local, a pointless cast on the PlaceholderViewHolder constructor, and a (Fragment)this. There is a CharSequence cast in setText, and another in ColorTextWatcher. There is also a final Group g that only copies group. The label label48 in saveOrder becomes compareOrders, because it guards the comparison of current orders against orderById.

I have to keep the edge cases intact. The edit dialog still sets the name on the shared Group before saving, so a failed save still leaves the edited name in memory. That is what the existing comment describes, and I am not changing it. In saveOrder, a size mismatch between orderById and groups still skips the comparison and saves. A single moved or unknown group still breaks out and saves the whole list. The order retry still shows green action text.

A test should check that each retry listener calls the matching fragment method with exactly the value captured at construction. AddGroupClickListener should pass the same name, and SaveGroupClickListener the same group instance. DeleteGroupClickAction should pass the holder's layout position and the given group to the confirmation. A test should also show that loading an empty list shows the placeholder and hides the recycler, and that a non-empty list does the opposite. Finally, saveOrder should skip saving when every order is unchanged and save otherwise. The build itself confirms that no caller still uses an access$ method.